The composable restart lambdas, CountdownUpdateScope among them, are typed against the unclear interfaces kd.e and kd.a_2 rather than Kotlin's standard function types. Callers and the Compose runtime expect ordinary Function2 and Function0 values. These classes and their onClick callbacks should use the standard types, so they interoperate and read clearly across the presenter code.

CountdownUpdateScope implements kd.e and stores onClick as kd.a_2. It has two constructors that differ only in argument order. The String-first one sets WhenMappings to 1, which selects renderEventHeader. The boolean-first one sets it to 0, which selects replayGlbSquare. kd.e is probably a two-argument function shape (Composer plus int), and kd.a_2 is a no-argument callback. That is exactly kotlin.jvm.functions.Function2 and Function0. I'm replacing them directly instead of adding adapters or keeping kd as aliases, because a wrapper would add a layer to every restart path for no gain. The sibling restart classes, such as ProfileHeaderLambda, HistorySettingPageLambda and IndexedFactory, get the same treatment so the types line up everywhere.

The constructor signatures are the delicate part. Overload choice depends on parameter order, so I only swap the callback type and keep every position as it is. That leaves which kind each call site selects unchanged. Every caller that passes a kd.a_2 needs checking, as does any code that casts to kd.e. A test should build each constructor, check that WhenMappings is 1 or 0, and check that invoke still restarts the matching composable.